ReBindKeyListener types its key events as `y0.c_2`, a name that says nothing about what it is. It should use the real Compose type, `androidx.compose.ui.input.key.KeyEvent`, so the listener reads clearly and matches BindKeyListener, which is being renamed the same way.

Today ReBindKeyListener implements `Function1<y0.c_2, Boolean>`. In `invoke` it pulls `event.a` out of the event and passes it, along with `inputText` and `viewModel`, to `BindComposables.handleKeyEvent`. It then calls the static `y0.c_2.a(keyEvent)` and returns true for every key. The class is a thin copy of BindKeyListener, and the doc comment says so. The unclear `y0.c_2` name hides that this is the Compose key event wrapper. That makes it hard to reason about which events reach the bind view model.

I'm changing the type name in three places: the supertype, the parameter type, and the static call's receiver. I'll make it the fully qualified `androidx.compose.ui.input.key.KeyEvent`, the same form BindKeyListener uses. I'm keeping `event.a`, the `.a(keyEvent)` call, and the unconditional true as they are. This is a naming change only, so consuming every key stays the current behaviour. Whatever builds these listeners and passes them as key handlers probably needs a look, to make sure it uses the same type. A test should check that any key event reaches `handleKeyEvent` with the given `inputText` and `viewModel`, and that `invoke` returns true.